Callers of the large image download helper sometimes wait forever. If the decoded result is not a static bitmap, or reading the cached file fails, neither a loaded nor a fail callback is fired. If two loads overlap, the file lookup can use the newer request's url and context and find the wrong cache entry. The fetched byte buffer also seems never to be released. Every request should end in exactly one loaded or fail callback, look up the image it actually asked for, and release what it fetched.

Right now `loadImageForListener` stores the url in `mUrl` and the context in `mContext`, then starts one of two paths. On the decoded-bitmap path, `onNewResultImpl` calls `onBitmapLoaded` with an RGB_565 copy only when the result is a `CloseableStaticBitmap`. Any other `CloseableImage` falls through silently, and the comment even admits this. On the encoded path, the anonymous subscriber builds its `CacheKey` from `mUrl` and `mContext`, checks the main and small file caches, and hands back a file. If it throws, it only logs. The finally block closes the data source and then calls `closeSafely(dataSource.getResult())`.

That leaves three faults. First, a listener can hang with no callback on a non-static image or on an exception. Second, `mUrl` and `mContext` are instance fields that the next call to `loadImageForListener` overwrites. A slow file lookup can therefore build the key for a different image than the Uri it fetched. Third, `getResult()` is read after `dataSource.close()`. After close, a data source probably returns null, so the buffer reference is probably never closed. Reading `getResult()` twice also hands out two separate references, and only one of them is ever considered for release.

The fix I want is small. In the bitmap branch, I add an else that calls `onBitmapLoadFail`. In the file branch's catch, I call `onBitmapLoadFail` when the listener is still set, before the finally block clears it. For the cache key, I use the `uri` and `context` the fetch was started with, captured by the anonymous class, instead of the shared fields. I still need to check that both are effectively final locals of the enclosing method, and that `context` is the same application context `mContext` holds. For the buffer, I read `getResult()` once into a local, use it for the null check, and close that same local in finally. I keep `mUrl` and `mContext` because other code may still read them, but I reword the comment so it no longer says the file branch depends on them.

Some edge cases stay as they are. A null data source or null result still returns early, before the try, so the listener is kept for a later result. The bitmap branch only runs for `OnBitmapLoadListener`. The new fail call there sits inside that check, which is fine because `onBitmapLoadFail` is on the base listener.

Tests should cover four things. A non-static decoded image must produce exactly one fail callback. An exception during the file lookup must produce a fail callback and then clear the listener. Two overlapping requests must each look up their own cache key. The buffer reference obtained from the result must be closed once after the callback.